The helper class a.b.i.a.C has overloaded one-letter methods: a(view, text) sets tooltips, a() returns the version name, a(activity) hides the keyboard, and b(...) turns text into display text. Call sites like the project list don't say what they do. Give these methods names that describe them, so the code is readable and changes are less risky.

In this fragment, C.a(fab, text) attaches a tooltip to the add-project button, and C.a() with no arguments fills the version label. Only the argument list tells these apart, and elsewhere a(activity) hides the keyboard. I am renaming the overloads after what they do: setTooltipText, versionName, hideKeyboard, and fromHtml for b. I am keeping the class and its package as they are. Moving call sites to another class would touch more code with no gain in meaning. The behaviour of each method stays the same.

Each overload has to be renamed in C itself, and every caller has to be updated: the adapter's refresh and delete tooltips, the chart panel, startup, the about screens, the main activity and the text renderers. Any caller I miss stops compiling, so the compiler will point to it. A test should check that versionName() still returns the same string that is stored as "firstRunVersion" and used in the version URL. It should also check that a tooltip is still set on the buttons.